On the non-premium path of the card generator bottom sheet, tapping generate closes the sheet and sends the generate request right away, so the rewarded ad is skipped. The request should go only after the user watches the ad kit's rewarded ad.

Today the non-premium lambda in `CardGeneratorBottomSheet` launches `onClose()` and then calls `sendGenerateRequest(navController, context, inputText, cardState)` directly. The ad flow is never entered. `CardGeneratorAdLaunch` already exists for this, but its parameters don't match what the sheet holds. It takes a `ResultLauncher` from `launcher` and a `State<CardState?>` built on `card.CardState`. The sheet has a `NavController` and a `cardState` that, since it is passed straight to `sendGenerateRequest`, is probably a non-null `State` of `app.card.CardState`.

I'll import `NavController` under the alias `ResultLauncher`, so the parameter names and body stay as they are. I'll switch `CardState` to `app.card` and make `itemState` a non-null `State<CardState>`. That is simpler than adapting types at the call site. `AdKitResultHandler` needs the same import and nullability changes, because it receives these values and forwards them to `sendGenerateRequest`. Its `CardEvent.Refreshed` reference becomes `CardEvent.Refreshed.INSTANCE`. The sheet then calls `CardGeneratorAdLaunch(scope, cardViewModel, context, onClose, navController, inputText, cardState)`, and its comment should say the request waits for the rewarded ad.

A test should pin down three things for the non-premium path. The sheet still closes. No request is sent before the reward callback fires. After the reward, the card refreshes first and then the request goes out with the current text and item.